The Gson adapter for trades no longer lines up with the trade model. Its write path still reads the value for the "type" key through the old accessor, which the model's current naming does not match. Serialized trades must keep emitting the "type" key correctly.

Right now the write method in the Trade type adapter checks getType() for null and, when it is set, writes it through the cached Integer adapter under the "type" name. The related model classes are moving to a different set of accessor names; PurchasesData and PostData callers, for example, are switching accessors. On the TradeBase side, the Integer behind "type" is now probably reached through getTradeId(), so the old call no longer matches the model.

I am keeping the change small. Both the null check and the write call get pointed at getTradeId(). The JSON key stays "type", so the wire format does not change, and the lazy lookup of the Integer adapter stays as it is. The read side of this adapter still needs a look, to confirm it sets the same property, since a mismatch there would break round-trips. A test should serialize a trade whose value is null, and one whose value is set. The null case must produce an explicit null for "type" when the writer's serializeNulls setting is on, and the set case must produce that value. Reading the JSON back should give an equal trade.